Tapping the coupon button in the live viewer has nothing to show the viewer's coupons in. The coupon data arrives, but there is no place to browse it alongside the broadcast's products. Viewers should see a modal over the live stream, opened at its coupon tab, with the products in another tab, where they can download coupons when coupons are available. Without this, the coupon button gives no useful result, and the live viewer falls behind the replay viewer, whose products button is getting the same kind of modal.

In LiveViewerFragment, couponViewModel already drives the alarm alert and the toasts for coupon issue success and error. The allCoupon result, the answer to a coupon-button tap, has no observer here, so it never opens anything. The modal infrastructure is meant to support this. ModalWebViewFragment can now hold a ModalWebViewContainer in place of a web page, and showModalContent puts that container in a full-screen dialog. CalreDexViewerModalPagerFragment takes a request, a starting CalreDexViewerModalPagerTab and a flag for coupon availability.

So I observe couponViewModel.allCoupon and, on each emission, build the pager with viewModel.requestInfo, CalreDexViewerModalPagerTab.COUPON and couponViewModel.isCouponAvailable(). Then I show it through childFragmentManager.showModalContent. The replay viewer follows the same path for its products tab, which keeps both viewers on one modal host. A separate coupon dialog would duplicate the header, close and option-sheet behaviour that ModalWebViewFragment already handles. Using childFragmentManager ties the modal to this fragment's lifecycle, and the pages find the viewer's view models through their parents, as ModalPagerAdapter's comment describes.

Two edge cases still need a look. The first is a repeated emission, which would stack a second modal under the same TAG. The second is a LiveData replay after a configuration change, which could reopen the modal if allCoupon is not a single-shot event. I also need to check that viewModel.requestInfo is non-null at that point. A test should check that an allCoupon emission shows a ModalWebViewFragment holding the pager on the COUPON tab, and that the availability flag passes through as given.